In the review data screen, the history tab shows a cached day's list even after another day is picked. For three minutes every day shows the same rows. Each chosen day should show its own matches, and fresh data should still be reused within the cache window.

The history branch of this model fetches getHistoryDataList(whichDay). It passes the result through getHistoryDataCache, which has a 3-minute LifeCache and takes only an EvictProvider. RxCache then keys the whole provider as one entry. The first day fetched within those three minutes is served for any whichDay, unless update forces eviction. The cause is the missing per-day key.

The sibling getHistorySameOddsCache already takes a DynamicKeyGroup. I'll follow that pattern and add a DynamicKeyGroup parameter to getHistoryDataCache in ReviewDataApi. The call here then passes new DynamicKeyGroup(whichDay, ""). A plain DynamicKey would also work. Using the group keeps the two history providers consistent, and the empty group string is a placeholder. Each day gets its own cached entry, and EvictProvider(update) still refreshes on demand. Any other callers of getHistoryDataCache probably need a look. The test should reopen the history page from home after viewing an earlier day. It should wait for the list to load and assert that a row present only for the other day (国米) now appears. Before the fix, the stale cache would have hidden it.